The list-selection callback interface in the dialog package is called ItemSelectionListener2. The "2" suffix says nothing about what the interface is for, and it confuses readers of every activity and fragment that implements it. Give it a descriptive name that says it reports which item of a list dialog was picked, and use that name everywhere it appears.

Right now GuidePoiPhotoActivityNew imports ItemSelectionListener2 from the dialog package and implements it next to GestureDetector.OnGestureListener and NoteSaveListener. Many other classes implement it as well: the picture full-screen activity, MyTripActivity, PictureFragment, PoiDetailFragment, TripFragment and both trip pager fragments. OptionSelectListener and DialogItemSelectionListener extend it. The interface's own doc says listId tells the receiver which list dialog reported the selection, so ListItemSelectionListener fits its purpose. This is a pure rename. The method signatures stay as they are. Keeping a deprecated alias would leave the confusing name alive for no benefit, since every user of the interface is inside this codebase.

The interface file itself has to be renamed and moved. Every import and implements clause has to follow, along with the javadoc in OptionSelectListener, DialogItemSelectionListener and ActionListDialogFragment that mentions the old name. I still need to check for references the compiler won't catch, such as casts in dialog code that look up the host as the listener, reflection, or proguard rules. A clean build is the real test. Beyond that, checking that a dialog selection still reaches its host activity covers it.